The native-ad code in the BlaupunktTV activity calls the Google Mobile Ads loader, video-options builder and native ad objects through single-letter methods such as `a`, `c`, `d`, `g` and `i`. It is unclear what these calls do. The same letter means different things on different types, so it is easy to show a headline where a call-to-action belongs. These calls may also not match the SDK's documented API. The ad setup and ad rendering should use the SDK's named methods so the code is readable and correct against the published API. The sibling TV/STB activities should be brought in line as well.

At present the `BlaupunktTV` activity builds an `AdLoader` and calls `builder.a(...)` three times. Once it registers the app-install listener, once the content-ad listener, and once the close/fail listener. It also calls `a(true)` on the `VideoOptions.Builder`. When it renders an app-install ad it reads `ad.d()` into the headline, `ad.c()` into the call-to-action, `ad.g()` for the price and `ad.i()` for the store. When it renders a content ad it reads `ad.c()` into the body and `ad.d()` into the call-to-action.

The core problem is that these names carry no meaning. Worse, the same letter means different things depending on the receiver. `c()` is the call-to-action on the install ad but the body on the content ad. `d()` is the headline on one and the call-to-action on the other. On the builder, `a` is an overload that takes three unrelated listener types. So which registration happens depends only on the argument's static type, and a reader cannot check it. I want each call expressed through the SDK's documented names: `forAppInstallAd`, `forContentAd` and `withAdListener` on the builder, `setStartMuted(true)` on the video options, and `getHeadline`, `getCallToAction`, `getPrice`, `getStore` and `getBody` on the ads.

I am renaming each call site in place and not wrapping the ad objects in a helper layer. The surrounding code already uses named SDK calls like `withNativeAdOptions`, `setVideoOptions`, `getImages` and `hasVideoContent`. Matching that style keeps the activity consistent and adds no indirection. I have to map each letter by what the existing code does with it, not by position. For example, the content ad's `d()` feeds the call-to-action view, so it becomes `getCallToAction`, not `getHeadline`.

The behaviour must stay exactly as it is. A null price still makes the price view `INVISIBLE`, and a non-null price still makes it `VISIBLE` and sets its text. A null store still hides the store view only when `getStoreView()` is non-null. The video still starts muted, and `play()` is still called only when `hasVideoContent()` is true. The same mapping applies in `Comcast_STB`, `TeacTV` and `Orange_STB`, which follow the identical pattern. Other activities probably need the same treatment, and I should search the project for remaining single-letter calls on these SDK types.

A test should pin down the field mapping. For an install ad, the headline view shows the headline and the button shows the call-to-action. For a content ad, the body view shows the body and the call-to-action view shows the call-to-action. A null price should leave the price view invisible, and a present price should be shown. It should also check that the loader registers both ad-type listeners when both flags are set, and that the ad listener is attached.